Across the panel fragments, the same two jobs are written under different names. Fading a background bitmap is called through changeTransparency, adjustAlpha, applyAlpha and applyTransparency, and masking it through applyMask. Parse failures for the style's font colour and transparency go through the generic Logger.log, so they cannot be told apart from ordinary log output. The bitmap helpers should be called under one consistent pair of names everywhere, and these recovered-but-bad-input cases, along with similar swallowed exceptions, should be reported as errors. The rendered backgrounds must look exactly as they do now.

In this style fragment, the background is built in two Glide-style BitmapTarget callbacks, one for a remote URL and one for a local File. Each fades the downloaded bitmap with BitmapUtils.changeTransparency using transparent, decodes R.mipmap.img_bg_mask, and overlays it with BitmapUtils.applyMask. It sets the result on llContent, then recycles bm and bg. Earlier, the style string is parsed: Color.parseColor validates the colour and Integer.parseInt(..., 16) reads the transparency. An IllegalArgumentException or NumberFormatException only calls Logger.log with a Chinese message, and a default is kept.

The trouble is inconsistency rather than wrong output. The sibling fragments (VD201Fragment, HWS388WRFFragment, VD201ModuleStyleFragment, HWS019WRF_V2Fragment) use three different names for the alpha step. The mask step is called applyMask, although what the callers do with it is draw a mask image over the background. I am moving every caller to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap, which makes a single name each. The bad-input catches switch to Logger.logError, because these are malformed configuration values that should show up as errors.

I keep the call shape and argument order (bitmap first, then alpha or mask) the same, so the only change is the name. Wrapping the old names in new ones would leave the scatter in place. Keeping applyMask and only unifying the alpha helpers would leave the mask step misdescribed. Recycling order is unchanged: the result from overlayBitmap must not share pixels with bg or bm, since both are recycled right after. That contract needs checking in the BitmapUtils implementation. The old helpers may differ slightly in how they map the 0–255 hex value to alpha, so I need to confirm that setBitmapAlpha behaves like each one it replaces before deleting those.

Other callers of the old helper names and of Logger.log in similar catches probably exist beyond these files and need a project-wide search. A test should pin two things. First, setBitmapAlpha on a known bitmap with a given transparency yields the expected alpha channel. Second, overlayBitmap returns a new bitmap that stays valid after both inputs are recycled. For invalid colour or transparency strings, a test should assert that the error-level logger is hit and the defaults are kept.